The home page response names the latest app version and whether it is forced, but the app ignores it. Users on an old build are never prompted to update from the home screen. When the home page loads, the app should start an update check: a flexible update for a newer version, and an immediate one when that version is forced.

Today HomeViewModel posts the home content, saves the menu and fetches dynamic data, but it drops the app's latestVersion block. HomeFragment has no handling for any version-related view event. The update logic lives on MainActivity's updateManager, which has a checkForUpdates call taking a version, a force version and the activity. The view model should not reach into the activity, so I'll have it send a view event. It parses the version string to an int, and passes the force version only when isForce is set. The fragment then overrides onViewEvent, catches that event and forwards it to the activity's updateManager. Every other event still goes to super so existing handling is untouched.

I use a safe cast to MainActivity, so a fragment hosted elsewhere, or one already detached, just skips the check instead of crashing. A missing latestVersion returns early. A version string that isn't a number becomes null, and I still need to check how checkForUpdates handles a null version. A test should seed a non-forced newer version and assert that the updater settles on a FLEXIBLE update type. It should also assert that the app stays open on the home fragment when the store doesn't answer.